OpConvert no longer lines up with the shared geometry-operation base class. The base class has settled on one set of helpers and one override hook for all operations: registering the repair-tolerance property, writing that tolerance into build options, building output associative ids from task results, and handling the step after associations are registered. OpConvert still calls and overrides helpers under older, one-off names, and it uses GeomFeature without importing it. I want OpConvert on the shared hooks so it compiles and behaves like the other operations.

Right now OpConvert calls createInputProp to add a property to its PropSet and initBuildOptions to seed its GeomBuildOptions. After the task runs it hands the results to processResults. It also overrides applyOutputMapping and forwards to applyStandardOutputMapping. Operations use differing names for these same steps: OpGeomFinalize uses createBaseProp, addCommonOptions and processResults, OpCompose uses createKeepProp and applyBuildOptions, and OpSplit and OpPartitionEdges override executeSplit and executeGeoms. The base class is moving to one vocabulary, so OpConvert's overrides and calls have to match it or the @Override will probably stop compiling.

I'm doing a straight rename to the shared names rather than keeping thin local aliases, because aliases would bring back the drift this cleanup is meant to remove. So createInputProp becomes createRepairTolProp, initBuildOptions becomes writeRepairTolerance, and processResults becomes buildOutputAssocIds. The override becomes onAssocRegistered and delegates to assembleRenderCache with the same five arguments in the same order. doExecute already declares GeomFeature gf from geomSequence.getFeatureOfObject, so I'm adding the import from com.zentaria.model.dbimodel. The geomrep choices, the CAD-input detection and the task flow stay as they are. I still need to check that the new base helpers do what the old ones did for this operation, especially that the property registered is really the repair tolerance one. Otherwise saved sequences could lose a value.

A test should pin down a few things. createPropSet should still register the tolerance property. doExecute should still pass the tolerance into the build options. A convert run should still produce the same output associations, and the render cache should be populated after the associations are registered.